The suspend-lambda classes, RegisterRequest among them, use meaningless parameter names such as obj and obj2 in create and invoke. This makes their roles hard to tell apart when reading or debugging. Rename them to describe what each argument is, with no change in behaviour.

In RegisterRequest, create takes (Object obj, Continuation continuation) and ignores obj. It builds a fresh RegisterRequest from client, lastName, firstName, email, phone, plan and type plus the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 say nothing about which argument is the coroutine receiver and which is the continuation. I am renaming invoke's parameters to receiver and continuation, and create's first parameter to value. I use value rather than receiver in create because the same name has to work in the writer classes, where that argument is stored as preferences.

This is purely a rename. The casts, the constructor call and the return value stay the same, so nothing observable changes. The other suspend lambdas get the same renames, including invokeSuspend's obj becoming result where it is passed to throwOnFailure. I'll check that no local variable in these bodies already uses the new names. Existing tests only need to keep passing. There is no new behaviour to pin down.